Several button handlers in this activity, and in other activities across the app, run an execSQL statement with a single `?` placeholder but pass two bind values. SQLite rejects a bind array whose length does not match the placeholder count, so these statements throw instead of running. Each statement should receive exactly the values its placeholders need, so that the delete or select actually executes against its table.

Today each of these handlers opens a writable database from its helper and, inside a try block, calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each one passes a two-element String array. There is only one placeholder, so the second value has nothing to bind to. Android's SQLiteDatabase probably rejects this with an exception about the bind argument count before the statement runs. The finally block still closes the database and then the helper, so the handle is released, but the intended work never happens. The fix is to pass a one-element array holding only the first value, which is the one that matches the `name` column. Adding a second placeholder would change what each query means. Since both values are just strings, keeping the first matches the single `name =` condition.

I leave the surrounding structure as it is: the helper setup, getWritableDatabase, and closing the database before the helper in finally. The same mismatch appears in the other activities, including MenuActivity, MainMenuActivity, TulovuvhalaobkvcskActivity and FwfyufbxapsycgzkActivity, so I apply the same trim there and search for any remaining calls of this shape. Running a SELECT through execSQL still returns no rows, as one comment notes, and that stays unchanged. A test should trigger each handler and confirm that execSQL completes without an exception, and that a matching row is removed where the statement is a DELETE.